The category-import toasts do not build: the constructors assign fields before calling the superclass constructor, and they still use the old import result types. The import outcome is now a success-or-error result. The success toast should keep reporting how many categories were imported.

Today ImportSuccessToast keeps an ImportResult and builds its message from importResult.categories.size(). Its constructor sets activity and importResult before super(2, continuation). Java rejects that, because the super call has to come first. ImportErrorToast, ImportEmptyToast and ExportSuccessToast have the same ordering problem, so I fix all of them the same way: call super first, then assign the fields. The import outcome is now an abstract Result with a success variant and an error variant. So this toast takes the success variant, and the error toast takes the error one.

On the success variant the collection is exposed as log, and I call size() on it. I still need to confirm that log holds exactly one entry per imported category. If it does not, the count in the toast would be wrong. The message text "成功导入 … 个分类" stays the same. A test should check that a result with 3 entries produces a message containing 3, and that an empty result produces 0.